The contact tab's holder class is out of step with the code it calls. Its region guessing leans on the internals of our own phone-number helper: the calling-code map, raw metadata lookups and a numeric number-type check. It should use the standard phone-number library's public API instead. It also uses old names for the contact tab fragment's detail pane, list and selection members, which no longer match that fragment. The class should build against both again. Region guessing, detail-pane resume and stop, data-load completion and delayed detail opening must behave as they do today.

Today `guessRegion` reads `util.regionCodesByCallingCode` for the number's calling code and casts the result to a list. If there is exactly one region, it returns that region's display name. Otherwise it walks the candidates. For each one it fetches metadata through `getMetadataForRegionOrCode`. For every region except "001" it also fetches the region's own metadata, throws `IllegalArgumentException` when that is missing, and skips the region when its calling code differs. Finally it asks `getNumberType` on the national number and treats anything other than 12 as a match. A second match makes it return "". This reproduces, by hand, the body of `PhoneNumberUtil.isValidNumberForRegion`, and it depends on members that are not part of the library's public surface.

So I alias `NumberUtil` and `ParsedNumber` to the library's `PhoneNumberUtil` and `Phonenumber.PhoneNumber`. That keeps the rest of the file's type names as they are. The candidate list then comes from `getRegionCodesForCountryCode`, and the whole per-region check collapses to `isValidNumberForRegion(base, regionCode)`. I prefer this over porting the old internals onto the library's private methods. Those private methods are exactly what I cannot reach, and the public call encodes the same three conditions: metadata exists, the calling code matches outside "001", and the number type is not unknown. I am probably right that 12 is the unknown type in the old numbering, but I should confirm that before relying on the equivalence.

I want the edge cases to keep their current behaviour. The null fallback to an empty list and the `unmodifiableList` wrap stay, even though the library call probably never returns null. The single-region shortcut and the "ZZ" sentinel logic are unchanged. One difference is the "Invalid region code" throw: the old code raised it itself, and now it depends on what the library does for a region with no metadata. The candidates come from the library's own calling-code map, so that case should not arise. Still, I need to look at whether the library throws or returns false there.

The rest of the change is renaming to match `ContactTabFragment`'s current API. `contactDetailFragment` becomes `detailFragment` and `detailIntent` becomes `contactDetailIntent`. `updateLayout` becomes `updateEmptyDetailText`, and `setListShown` becomes `setDetailEmptyViewVisible`, which keeps the same boolean meaning in `onResume` and `startActivityDelayed`. `refreshList` becomes `focusCreatedContact`, `lastContactId` becomes `createdContactId` (still reset to -9), and `getSelection` becomes `getSelectedContactIds`. The fragment no longer offers `getListAdapter`, so I reach the adapter through `contactListFragment?.adapter`. The null-safe call keeps the existing null checks meaningful in `startActivityDelayed` and in the URI-selection path, where the parsed id is written into the adapter's selection.

Other files probably need to agree with this. `ContactTabFragment` must expose these members with these nullabilities. The build also needs the phone-number library on the classpath, and any other users of the old helper are likely to move the same way. I have not checked those call sites, so they still need a look.

Tests should pin several behaviours. For a calling code with one region, `guessRegion` returns that region's display name in the given locale. When a number is valid in two regions of a shared calling code, it returns "". For a number valid in exactly one of several regions, it returns that region's name. On the fragment side, I want the following covered. `onResume` with a detail fragment present removes it, clears both the fragment and the intent, and shows the empty view. `onDataLoadingComplete` resets `createdContactId` to -9. `startActivityDelayed` stores the intent, hides the empty view, and refreshes the detail view only when the adapter's selected contact id equals the passed value.